In the RFID management screen's view model, coroutine work started by the view model is not reliably stopped when the screen pauses. Work launched before the pause can keep running against a screen that is no longer in the foreground. Pausing should stop all outstanding work. Coroutines launched again after the screen resumes should still run normally.

Right now `coroutineContext` is a getter that builds a fresh `Job()` each time it is read. Every `launch` therefore gets its own unrelated parent. When `cancelAllCoroutineJobs` runs on ON_PAUSE, `coroutineContext.cancel()` cancels yet another brand-new Job that nothing is attached to. The coroutines that are actually running are never cancelled. The fix is to keep one `Job` as a private field and return it from the getter, so everything launched from this scope shares a single parent.

With a shared job, calling `cancel()` on pause would move that job to a cancelled state for good. After ON_RESUME, every new `launch` would then be cancelled at once. So I use `cancelChildren()`, which stops the running children but leaves the parent usable, and the import switches from `cancel` to `cancelChildren`. A test should start a long-running coroutine, fire ON_PAUSE and check that it was cancelled. It should then fire ON_RESUME and check that newly launched work completes. Other callers that rely on the scope still need a look.